In the union goods list adapter, the four local Drawable variables used for the action-button icons have names that do not match what they show. The one named as a "delete" icon is actually the take-down icon, the "upper" one is the edit icon, and the bottom pair are likewise swapped in meaning. Anyone reading or changing the button setup is misled about which icon goes with which action. The names should describe each icon's action (take down, edit, put up, delete). The icons, button text and runtime behaviour must stay exactly the same.

The adapter loads four drawables from resources in its item-binding code and gives each bounds from its minimum width and height, because setCompoundDrawables draws nothing without bounds. They are then attached as left compound drawables on holder.firstButton and holder.extra in two branches. In the first branch, firstButton gets the text "下架" (take down) and extra gets "编辑" (edit). In the second, firstButton gets "上架" (put up) and extra gets "删除" (delete).

The problem is only the local names. topDelete holds R.drawable.xiajia2, which sits next to the "下架" text, so it is a take-down icon, not a delete icon. topUpper holds R.drawable.bianji, which goes with "编辑". bottomDelete holds R.drawable.shangjia2, which goes with "上架", so it is a put-up icon. bottomUpper holds R.drawable.shanchu2, which goes with "删除", the real delete icon. The names look like they came from screen position plus guesswork. As a result, "Delete" is attached to the wrong icon and "Upper" means edit in one place and delete in the other. I want each name to state the action its button performs: takeDownIcon, editIcon, putUpIcon and deleteIcon.

I considered renaming by position, for example keeping the top and bottom prefixes and fixing only the suffix. But position is the wrong axis, because the same two buttons, firstButton and extra, are reused in both branches. The action is what a reader matches against the setText calls right below, so action names make each pairing obvious at a glance.

This is a pure rename of method-local variables. Every use is in the same method: the declarations, the setBounds calls, and the two pairs of setCompoundDrawables calls. I need to update all of them together and check that no other reference to the old names remains further down in that method. The mapping itself stays the same:
- xiajia2 with "下架"
- bianji with "编辑"
- shangjia2 with "上架"
- shanchu2 with "删除"

I am deliberately not touching the drawable resource IDs, the button text, the visibility calls or the Glide loading.

No behaviour changes, so no new test logic is needed. The check that matters is that each button still shows the same icon for the same status as before. Compiling the code confirms nothing is left referencing the old names. A quick manual look at both list states, or a UI test that asserts the compound drawable on firstButton and extra for each state, would confirm the icons did not get swapped during the rename.